The virtual queue service API can only read data today: the guest's day and their positions. Guests need to be able to take a place in a queue for their party and to give up a place they hold. The app's join and leave flows depend on this.

Today VirtualQueueServiceApi declares only getMyDay and getPositions. Both are read calls that return HttpResponse wrappers and declare IOException. The manager and the new stack activity want to join and leave queues, so the interface needs two more calls. For joining, I give it the queue id and the list of guest ids, and it returns the new position together with its queue and guests. That data has the same shape the positions call already gives back, so I reuse GetPositionsResponse and don't invent a near-duplicate model. Leaving takes the positionIdHash, because that is how the flows name a position. It returns its own LeaveQueueResponse model.

Both methods keep the IOException contract, so the manager can catch failures the same way it does for the reads. The implementation posts to "join-queue" and "leave-queue" with JSON bodies and guest authentication. It also has to build these models. A test should check that each path and body field is sent, and that a network failure reaches the manager as an IOException.